Several screens, including LoginHelpingActivity, implement the SDK's refresh/load-more listener with a parameter typed by the unclear name iy0. The SDK now exposes this type as RefreshLayout. Each screen should use that name so the code still compiles and reads clearly, and refresh and load-more should behave exactly as they do now.

Right now LoginHelpingActivity imports com.ixdario.fido.sdk.iy0. Its anonymous wq0 listener overrides onLoadMore and onRefresh with an iy0 parameter. The bodies use that parameter as the refresh layout. onRefresh resets currentPageNo to 1 before the request so the response replaces the list. The type is probably being renamed to RefreshLayout in the same package. Once that happens, the old import no longer resolves, and the @Override signatures stop matching wq0. Java has no type alias, and keeping iy0 alongside would leave two names for one thing. So I switch the import and both parameter types, and leave the method bodies and wq0 alone.

Every other listener implementation needs the same edit: the service evaluation, introduction, collect, helping, message detail and CC object screens. Any remaining uses of iy0 elsewhere still need a search. A test should confirm the build compiles. It should also confirm that refresh and load-more behave as before, with page reset on refresh and no-more-data handling on load-more.